The feedback result screen's code carries some clutter that makes it harder to read and maintain. The response handling comments are numbered "Step 1" through "Step 4", which adds nothing and will go stale as soon as a step is added or reordered. The view lookups for the disclaimer still cast the result of findViewById to TextView by hand, and the underlined "Disclaimer" label goes through a throwaway local variable. I want this tidied with no change in behaviour: the same response checks, the same toasts, the same disclaimer click, and the same underlined text.

The response callback in FeedBackResultActivity does four things in order. It bails out on a null or empty reply, treats a bare "0" or "1" as a signal that shows the retry toast, strips surrounding double quotes, and then builds a JSONArray from what is left. Each stage is introduced by a comment prefixed with "Step N:". The numbering carries no information the code order doesn't already give. It also becomes wrong the moment someone inserts a check, so I'll drop the prefixes and keep the descriptive text. The longer explanatory comments stay exactly as they are.

Further down, disclaimerView and a second local textView are both obtained with findViewById(R.id.dis) and an explicit (TextView) cast. Because the activity extends AppCompatActivity, findViewById is generic and infers the return type from the assignment target. The casts are redundant and I can remove them. I considered merging the two lookups into one, since they resolve the same view and the surrounding comment already notes that. I'm leaving both lookups in place to keep this purely cosmetic and avoid touching the order in which the listener and the text are set. The tutString local exists only to feed the SpannableString constructor, so I'll pass the "Disclaimer" literal directly. The UnderlineSpan over 0 to content.length() and the setText call are unchanged.

None of this alters control flow. The early returns, the quote-stripping condition, the JSONException path and the PopupActivity click listener are untouched. Nothing outside this file depends on these locals, so no other code needs to change. A test, if any, should confirm that the R.id.dis view still shows the text "Disclaimer" with a single UnderlineSpan covering its full length. It should also check that tapping it still opens the popup. The response branches for null, empty, "0", "1" and quoted JSON should behave as before, though they aren't affected by these edits.